Two problems in the WebRTC peer connection wrapper. First, an SDP observer failure is reported only as an audio error. It never counts as a peer connection error and never stops later queued work. Second, updating the ICE server configuration runs on whatever thread the caller uses, so it can land on a connection that has already been closed and disposed. Both cases leave call state inconsistent.

Today `reportError` with `fromSdpObserver` true forwards the message through `onPeerConnectionAudioError` and then returns straight away. It never reaches the `hasError` check, so an SDP failure neither sets `hasError` nor produces an `onPeerConnectionError`. Queued operations keep running against a broken negotiation. I'll drop that early return so SDP errors still go out as audio errors and then fall through to the shared path. Only the first error of either kind becomes `onPeerConnectionError` and sets `hasError`. The doc comment needs rewording to match. A test should check that a second SDP error after the first still raises the audio callback but not another peer connection error.

`setIceConfiguration` calls `peerConnection?.setConfiguration` directly on the caller's thread. That races with `closeInternal` on the executor, and the call can reach a disposed native object. I'll move the work into `runOnExecutor` and bail out when `isClosedOrDisposed()` is true, which serialises it with close the same way the other operations are. Callers probably don't rely on the configuration applying synchronously, but that needs a check. A test could close the connection, then set the ICE configuration, and expect no call into the disposed connection.